The projection toggle sometimes ignores a key press. A press that lands while a frame is being processed can be thrown away before the loop ever sees it, so the user has to press again. Empty tree slots also still get drawn, which wastes draw calls and may show stray trees at the far marker depth. Every toggle press should switch the projection, and only live trees should be drawn.

Right now `processEvent` stores the last key parameter in `keyEvent`. At the top of each frame, `run` checks it for 22, and then sets it to -999 without any condition. The event thread can write at any moment. So if a 22 arrives just after the check but before that reset, the reset wipes it out and the toggle never happens. The reset also clears keys `run` never looked at. I want the clear to happen only when a 22 has actually been seen, as the first thing inside the toggle branch. Then any press arriving while the projection is being switched, or later in the frame, stays in `keyEvent` for the next pass. I could copy the field to a local and clear it before testing, but that still clears presses the loop doesn't act on. Clearing only on a hit keeps the field's meaning simple: the last key, consumed only when it is used. Other key values then stay in the field, which is harmless because only 22 is acted on. The header comment and the field's doc comment need to say this.

The render loop has a separate problem. It visits all 32 slots, sets the colour, and translates to `treeX[i]`, `treeZ[i]` even when the slot is free (Z of -999). It then calls `renderObject3D` for it anyway. I'll guard that call so free slots are skipped. Tests should check that a 22 delivered mid-frame still flips `proMode`, and that free slots produce no render call.